Request bodies sent through HrmsApiService are built from several unrelated RequestParams classes living in different packages (request, s7, params, data.params). Callers and presenters cannot share payloads cleanly. Every JSON request, including the language list fetch, should use one common body type.

Today LanguagePresenter builds an empty RequestParams from the request package and passes it, with AppConfig.contentTypeJson and FormState.source, to getAllLanguages. Elsewhere the same name refers to different classes: LoginPresenter, LeaveActionPerformer and SyriNixPresenter import it from s7, EmployeeListPresenter from params, and ApproverListRepository from data.params. That spread is why a body built in one place cannot be handed to another. Gson's JsonObject is already how the Retrofit layer serialises JSON, so I am standardising on it rather than picking one of the custom classes and merging the others into it. An empty JsonObject should still go out as an empty JSON object, which is what the language call needs.

This is not a local edit. HrmsApiService.getAllLanguages, and probably the other endpoints, need their body parameter changed to JsonObject, or the code will not compile. Every presenter and repository that accepts these params needs its signature changed, and so does every caller that fills them in. Any code that relied on helper methods of the old classes needs to be checked. A test should confirm that the language request body serialises to an empty object and that populated bodies keep their keys.